WhitenFragment and SmoothFragment each carry an identical copy of the same machinery. Each one takes AppData.currentBitmap, processes it off the main thread behind a progress wheel, stores the result back and notifies the listener on the main thread. Only the image operation differs. The duplication should go, so a fix to the threading or callback happens in one place and another beauty step can be added with just its pixel logic.

Today both fragments extend android.app.Fragment and keep their own FinishListener field. Each has its own onCreateView that reads AppData.currentBitmap and starts a plain Thread to run whiten or smooth. The thread posts the result through a main-looper Handler, which assigns it back to AppData.currentBitmap and calls onFinish. The view returned is a ProgressBar. These two methods are line-for-line the same apart from which static routine they call.

I'll pull that shared code into a package-private abstract base class that holds the listener and owns onCreateView. The base class declares an abstract apply(Bitmap) that each subclass implements by delegating to whiten or smooth. I'm choosing inheritance over a shared static helper because the lifecycle hook, onCreateView, is the part being duplicated, and it has to live on the fragment. The public constructors still take a FinishListener and now pass it to super, so callers don't change. AMOUNT, RADIUS, THRESHOLD and the pixel routines stay where they are. I'll drop the imports the subclasses no longer need. A test should check two things for each fragment. First, that the processed bitmap lands in AppData.currentBitmap. Second, that onFinish runs once, on the main thread.